Variables named `bitmap1` and `bitmap2` in the cutout code make it hard to tell which bitmap is which. In the cutout view, the bitmap that receives the clipped image has such a name. In the cutout activity's mask setup, the two bitmaps taken from the layout (the result and the mask result) are also numbered rather than named. Anyone reading or debugging the masking flow has to trace each one back to its source. These locals should have names that say what they hold, and behaviour must stay exactly the same.

In the view, the method allocates an ARGB_8888 bitmap of the requested width and height into a local called `bitmap1`. It wraps that bitmap in `layerCanvas`, saves a layer, and draws the source bitmap with a SRC_IN xfermode so that only the clipped region remains. It then logs the width and returns the bitmap. So the local is the clipped output, and `clippedBitmap` says that directly. The allocation retries inside the OutOfMemoryError handlers call the same createBitmap, so every assignment there gets the same rename. That retry structure is a separate matter from this readability fix, and I leave it as it is.

In `initMask`, `bitmap1` comes from `getResultBitmap()` and goes to `setBitmap`. `bitmap2` comes from `getMaskResultBitmap()` and goes to `setClearBitmap`. Naming them `resultBitmap` and `maskResultBitmap` after their getters makes the wiring obvious. It also makes a swapped argument stand out in review. I keep the names close to the getters instead of inventing new terms, so that a search for either name finds both the producer and the consumer.

This is purely a rename of locals. No signatures, fields, or call order change. The risk is missing one occurrence, including the log line and the return, and the compiler catches that. A test should check that the returned bitmap still has the requested width and height. It should also check that after mask setup the view's bitmap is the layout's result bitmap and its clear bitmap is the mask result bitmap.